Two edge cases around the current game break today. First, if storing a new game fails (the database insert is refused), the new-game flow carries on regardless. It should keep the game that was already current and tell the user the store failed. Second, once there is no current game, tapping the score table should do nothing rather than fail. Clearing the current game should also record "no game" in the saved last-game preference. Both cases need regression tests.

Right now the start-game listener inserts a "game" row. When the insert returns -1, it skips adding the game and making it current, but the setup after that still runs. It sets roundIndex on store.currentGame and goes on to the "cards" update, which would then act on whatever game was current before. The fix is to show the store error through Logger.show and break out on the -1 path. The other option is to make every later step check the id, which would scatter guards through the code. With the break, the earlier game keeps its timeLimit, its three players and its cards=2 row, and the user stays on the setup screen, so the start button is still there.

On the null side, setCurrentGame already branches on null when it restores the duration. But it dereferences currentGame.timeLimit before that, so it has to write -1 for "lastGame" when there is no game. ScoreTable.onClick reads controller.currentGame and calls isCompleteAtStart on it right away. An early return when it is null keeps a tap from crashing. A related fix in PlayersFragment, where the snackbar condition should also cover last == null, probably comes from the same null-handling pass.

In GameTest, one test starts a game and returns to the menu. It then adds a trigger that aborts every insert into game, sets up a new game and presses start. It checks that the current game's timeLimit and player count are unchanged, that exactly one cards=2 row exists, and that the start button is still present. A second test clears the current game, checks that "lastGame" reads -1, taps the table, and checks that no RoundDialog opens.